Two Robolectric tests, the employee wizard photo test and the payroll business-details logo test, each carry the same dozen lines. Each grants camera and storage permissions, writes a small PNG to the cache directory, taps the add-photo control, and answers the photo picker's request with that file. The duplication makes these tests hard to read and easy to let drift apart. I want the shared test support to offer this "tap and supply a photo" step in one place. Each test should then read as one call, while still letting a test check what the picker was asked for.

Right now both tests run the same sequence inline. They grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, create a 60×40 ARGB bitmap, compress it to a PNG in the cache directory, and click the control. After idling briefly they take the next started-for-result intent from the activity's shadow and feed it back with RESULT_OK and a file Uri. The wizard test also asserts that the picker action is ACTION_GET_CONTENT. I'm moving this into a static helper in TestSupport that takes the activity and the button view. It returns the picker's intent, so the wizard test keeps its assertion on the action. The payroll test can simply ignore the return value. Passing a View rather than a view id covers both callers. One looks its button up with v(...), and the other's control sits inside the business-details view. The helper grants permissions on RuntimeEnvironment.getApplication() and uses the activity's cache dir. The tests don't need their own Application.instance reference for this step.

While here, I'm also cleaning up how TestSupport tracks the current activity. It keeps a static `current` alongside the `controller` and has to update both in launch and in the recreate path. Keeping two fields in sync is fragile, because a missed assignment leaves `current` pointing at a destroyed activity. Having currentActivity() return controller.get() gives one source of truth, and after controller.recreate() it returns the new instance. The catch is that it now assumes a controller exists, so calling it before any launch would fail rather than return null. That is probably fine for how tests use it.

After the move, both test files drop their now-unused imports: Bitmap, File, FileOutputStream, ShadowActivity, Manifest, Uri, Intent, Activity where they become unused. The existing photo and logo tests are the check. They should still see the image appear and the close-image button show, and the wizard test should still see ACTION_GET_CONTENT.